When the app comes back from the background, the sync is supposed to download the body-metric definitions, but it never does. The background worker runs the body-metric sync twice instead, so the definitions stay stale or missing while the metrics themselves refresh. The sync from the background should fetch both the body-metric definitions and the body metrics, each once. A test should guard this, so that progress-tracking screens always have current definitions after the app resumes.

In FitnessFromBackgroundSyncWorker, the field bodyMetricDefinitionSyncTask is declared as a BodyMetricSyncTask, and the generated component fills it with createBodyMetricSyncTask(). The side-loaded request list adds bodyMetricDefinitionSyncTask.fullSync and then bodyMetricSyncTask.fullSync. A comment there even says the list runs the same fullSync twice. So the definitions endpoint is never called. The fix is to type the field as BodyMetricDefinitionSyncTask, which makes injection supply the right task. The comment gets rewritten to match. I want the field type corrected so the injector picks the right factory by itself; hand-editing which factory gets called is not the fix.

In SyncWorkerManagerTest, runSync always queues TO_BACKGROUND_SYNC. I'll give it a type parameter that defaults to that value, so the existing tests stay the same and a new test can queue FROM_BACKGROUND_SYNC. That test logs in, expects the work to reach SUCCEEDED, and asserts that some GET request's path starts with /api/v0/bodymetricdef. If it fails, the message prints all the recorded paths.

The mock dispatcher currently answers everything except plan/definition with an empty result. The from-background sync probably depends on the user's club. The body-metric work may be gated on the progress tracker feature, and an empty club list may end the run early. So for paths starting with /api/v0/club/mine? I'll return one club with enable_progress_tracker set to true and empty collections. That should keep the existing tests unaffected, but that still needs a check once the new response is in place.